The duel quiz code uses names that say the wrong thing. A flag called "round open" becomes true when the timer runs out, which is the opposite of what its name suggests. A comment in the choice generator refers to an array that the code does not use. Some parameters have vague names. The code should be renamed so each name matches its meaning, with no change in behaviour.

In DuelTimer.onFinish, the flag roundOpen is checked while false and then set to true. From that point the timer stops acting for the rest of the round, and resetRound sets it back to false. So true really means "time is up", and anyone reading roundOpen would expect the reverse. I'll rename it to timeUp in DuelActivity and in DuelTimer. I'll also search the project for any other reads of roundOpen, because a missed reference would not compile. I'm only renaming the flag. Inverting its value would mean flipping every check, which is riskier and gains nothing.

In generateChoices, the argument is only used as currentRound - 1, an index into QuizData.songTitles, so questionNumber describes it better. The comment about choiceTitles should say songTitles, since that is the array the loop reads. In onTick, the parameter l becomes millisUntilFinished. All of these are local renames, so callers probably need no change. Tests should confirm nothing changes. A second onFinish in the same round must do nothing, and resetRound must clear the flag. The four choice indexes must stay distinct and include questionNumber - 1.